The draw context returned by BorderDrawer is an empty shell. Its canvas() returns null, size() is always zero and transform is unset, so AnimatedPainter's scaling and save/restore work has nothing to act on. It should carry a real canvas, size and transform so drawing code can run through it.

Right now DrawContextHolder only returns empty values. The transform field is null, canvas() returns an untyped null, and size() returns 0L. AnimatedPainter reads the canvas to save and restore, calls scaleAround on the transform, and reads the size. Any of these hits a null or works from a zero size. BorderDrawer is changing alongside this class: it will own one DrawContextHolder and compute center() from its size. That only works if the holder keeps a settable size. So I give the holder a final LayerCanvas, make canvas() return it with that type, default transform to a FlowOwner, and add a public size field that size() returns.

I keep transform typed as Object, since callers use it as Object today. I still need to check that FlowOwner's constructor accepts null. Callers that cast canvas() will probably need a look. A test should set size, check that BorderDrawer.center() returns half of each packed dimension, and check that canvas() always returns the same non-null instance.